Tag names that begin with "LD:" or "LD_" get uppercased anyway, because the exemption checks the wrong character position. Names with 'L' and 'D' at the start followed directly by ':' or '_' should keep their original case. Other names should still be uppercased as before.

Right now `makeTagNameString` decides whether a tag name is exempt from uppercasing by checking `buff[startPos]` for 'L', `buff[startPos+1]` for 'D', and then `buff[startPos+3]` for ':' or '_'. That skips offset 2, so a name like "LD:foo" is not recognized: its offset 3 is 'f', and the name gets `makeUpperCase = true`. A name like "LDX:y" would be wrongly exempted. The doc comment repeats the same off-by-one ("offset 3"), so the mistake is written into both the comment and the code. The fix is to check offset 2 in the condition and correct the comment to match.

I'm keeping the `len > 3` guard as is. It is stricter than indexing offset 2 needs, but it still keeps the index in range, and it means a bare "LD:" of length 3 is still uppercased. A test should check four cases. "LD:abc" and "LD_abc" keep their case. "LDX:abc" is uppercased. "LD:" alone is still uppercased under the current length guard.